The return-order screen, where a user picks an order to return, is written against names whose meaning is unclear: an unexplained base class, a one-letter RecyclerView method, and a cryptic call in onResume. Its foreground flag is also named differently from some sibling screens. It should read in plain support-library and badge-library terms, with one foreground flag shared across the mall screens. Behaviour must not change. Maintainers need to see what the screen does without guessing, and the screens should stay consistent with each other.

Today ActivityReturnOrder extends m_2 and hooks up row clicks with returnRecyclerView.a(new RecyclerItemClickListener(...)). It sets AppConfig.isActive to true in onCreate and onResume and to false in onPause. In onResume it also calls i.a.a.b_2.ka(this). What these names do is unclear from the names themselves. From how they are used, m_2 is the activity base class, a(...) registers an item touch listener, and ka(this) most likely clears the launcher badge. The neighbouring return and seller-order screens follow the same pattern. One of them, ActivityMallReturnInquiry, tracks foreground state on UserSession.isForeground rather than AppConfig.

I am moving this screen onto the plain names: AppCompatActivity as the base, addOnItemTouchListener for row clicks, and ShortcutBadger.removeCount(this) for the badge. For the foreground state I am using AppConfig.inForeground. That gives every mall screen one flag under one name, instead of picking either existing field. The sibling activities get the same treatment together, so nothing is left pointing at the old names. Any other readers or writers of isActive or isForeground still need to be found and moved too. The inForeground field itself must exist on AppConfig.

The screen's behaviour stays the same. The reused activity_return_inquiry layout, the adapter built from ActivityProfileOrderDetail.items, and the onResume check that closes the screen when returnResult is non-empty all stay untouched. A test should pin four things. The flag is true after create and resume and false after pause. The badge is cleared on every resume. Tapping a row still reaches ReturnOrderItemClickListener. The screen still closes on open when returnResult already holds a value.